Level7's timer update carries redundant parentheses: around the cast of getSecondsElapsedTotal() and around String.valueOf(secondsDisplay). They add noise to a routine that already needs comments to follow. Tidy them away without changing the timer text, which should still read like "02:05".

The timer block in Level7 takes mEngine.getSecondsElapsedTotal() and casts it to int to get whole seconds. It splits that into minutes and secondsDisplay, pads the seconds with a leading "0" when under 10, and appends them to t before calling timeText.setText. Two spots wrap an expression in an extra pair of parentheses that does nothing: the cast operand and the String.valueOf call on the right of +=. Neither changes precedence or the result. The cast applies to the whole method call either way, and += takes the full right-hand side.

I only drop those parentheses and leave the arithmetic, the zero padding and the comments alone, so the output is identical. The 125-second example still gives "02:05". Since behaviour does not change, there is no new case to test. Any existing check of the formatted time, if there is one, should still pass. The other files in this cleanup probably get the same kind of treatment.